In NetDisposable.onError, the SocketTimeoutException branch and the ConnectException branch are separate but do exactly the same thing. Both report HTTP_CLIENT_TIMEOUT with "网络连接超时". This duplication makes the error mapping harder to read and easy to let drift apart. The same behaviour should come from one plainly stated case.

Right now onError checks SocketTimeoutException first and then, in its own else-if, ConnectException. Each one calls mOnNetListener.onError with HttpURLConnection.HTTP_CLIENT_TIMEOUT and the message "网络连接超时". The two bodies are identical, so the split only adds noise. If someone later edits the code or message in one branch and forgets the other, the two failure types will be reported differently without anyone meaning it. I'll merge the two instanceof tests into a single condition joined with ||, so there is one call.

Behaviour must not change. Both exception types still reach the same listener call, and the branches that follow still run in the same order. I'm not touching the SSLHandshakeException branch that returns HTTP_FORBIDDEN, or the enclosing try. A test should throw each of the two exception types into onError and check that the listener gets HTTP_CLIENT_TIMEOUT and the timeout message. It should also check that an SSLHandshakeException still maps to HTTP_FORBIDDEN.